Screen mappers and action handlers build constant texts and compare ids through a scatter of small wrapper helpers: several differently named factory calls that all turn a string into a constant text, and a separate utility for null-safe equality. The duplication makes the code harder to read and review, and it leaves room for the copies to drift apart. I want each of these call sites to go straight through the text type's own constant factory and the standard Kotlin null-safe equality, with no change in behaviour: same texts, same nulls, same selection results.

In ScreenActionHandler2, constant texts are made through TextFactory.constantOf, passing Text.Companion as an explicit first argument. Account ids are compared through CommonUiUtils.areObjectsEqual. The mappers that change alongside it use other spellings for what looks like the same operation: TextFactory.constant, TextFactory.createConstant and TextFactory.textOf. Four names for one job is the problem. A reader has to check each one to confirm it really just wraps a string, and nothing stops one of them from quietly gaining different behaviour later.

The companion of Text is the natural owner of this operation, so every call site should call Text.Companion.constant directly and the Text.Companion argument drops out. For equality, kotlin.jvm.internal.Intrinsics.areEqual is the null-safe comparison the Kotlin runtime already provides. Using it avoids keeping a project-level copy alive, and it is what Kotlin equality on nullable values turns into anyway. I could collapse the TextFactory names into one surviving helper, but that still leaves a redundant layer between callers and the type that owns the concept. Whether TextFactory and CommonUiUtils.areObjectsEqual can be deleted afterwards depends on the files not yet covered, so that needs a look before removing them.

The behaviour has to stay exactly as it is. In the transfer-confirm case, a null title or subtitle must still give null, not an empty text. So the ternary guards around the factory call stay, and only the call inside them changes. The copy$default call keeps its arguments and the 8091 mask, and the status is still set to ResultStatus.PROCESSING. In the tooltip branch, the title is still required before any tooltip is built, and the optional subtitle keeps using new Text.Constant directly. In the Me2Me debit success case, the page header title goes through the same factory.

For the account comparisons, Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I should confirm that CommonUiUtils.areObjectsEqual had the same semantics, probably null-safe equals. If it differed, for example by using identity, selection could change. This matters in the selected-account logic. When chosenAccount is null, the code compares the default account's id, or null when there is no default, with each account.id, so an account with a null id would be marked selected when there is no default account. Matching is by id, so duplicate ids mark several rows, and that remains true. The loop that checks whether the default account appears in the agreements list behaves the same way.

Each touched file needs the import for Intrinsics added. The TextFactory and CommonUiUtils imports probably become unused and can go if nothing else in the file uses them. The same replacement applies in SubscriptionScreenMapper, TransferContactsViewMapper and ScreenStateMapper, including the validation-state checks against ValidationIdle.INSTANCE and ValidationInProgress.INSTANCE. Those are singleton comparisons, where equals and identity agree.

Tests should pin down the observable results rather than the helpers. The confirm state should get PROCESSING with title and subtitle carried over as constant texts, and null inputs should stay null. The selected row should follow chosenAccount when it is set and the default account otherwise, and duplicate ids should still mark more than one row. The tooltip should appear only when a title exists. In the subscription mapper, the cached logo should be reused when the URL is unchanged, including the initial case where both are null.